The scroll-listener adapter and the banner code that uses DiscreteScrollView are written against meaningless names such as DiscreteScrollView.c, b_2, a() and b(). Because of this the code is hard to read, and it does not line up with the library's real listener API. The callbacks and the wrapped listener should use the library's descriptive names, so the adapter and its callers say clearly what they do.

Right now ScrollListenerAdapter implements DiscreteScrollView.c<T> and wraps a DiscreteScrollView.b_2<T> that is held in a field called a. It overrides a(viewHolder, position) and b(viewHolder, position), which do nothing, and a five-argument a(...) that forwards to the delegate. From the comments and the parameters, those are scroll start, scroll end and scroll progress. It is unclear what the letter names stand for. They also collide: the field a and the method a sit side by side, and equals compares the a fields. I want the adapter to implement ScrollStateChangeListener<T>, wrap a ScrollListener<T> in a field named adaptee, and override onScrollStart, onScrollEnd and onScroll. The two empty callbacks and the equals behaviour stay as they are.

This is a rename only, so nothing should change at runtime. The risk is a mismatch. Every caller has to move to the same names, or the @Override annotations will fail to compile. The banner in DecorateListActivity needs onScrollStart/onScrollEnd, addScrollStateChangeListener, and DSVOrientation.HORIZONTAL in place of b_2. Other places that use the short names probably need the same update, and I still need to check them. A useful test is that the adapter forwards onScroll to the wrapped listener with the same arguments. It should also check that two adapters around the same delegate are equal, so that removing a listener still works.